Region checks across the app use two different accessors on FeatureOption: a "Static" variant in some places and the plain form in others. This makes it unclear which one is authoritative. Every caller, including the cloud gallery card, should query the region the same way, with no change in when features show.

In CloudGalleryCard the region is queried twice through FeatureOption.isChinaRegionStatic(). The first query decides whether to check for the com.oneplus.gallery package; outside China the check is skipped and treated as passing. The second query is the leading term of the setEnableShow condition, so the card still only shows in China. I want both to call FeatureOption.isChinaRegion(), as the rest of the codebase is moving to. I'm doing the same in the scan modules, tool items, workers, VirusEngine and elsewhere. OptConcatAdapterWrapper also drops the Static/Enabled-suffixed brand and tablet checks for isOnePBrand() and isTablet().

The risk is any difference between the two accessors. I still need to confirm that isChinaRegion() returns the same value as the Static form, including early in startup. Several call sites could otherwise flip quietly, such as the lazy MMSCleanManager check and the RiskDataInternalProvider gate. A test should pin down two cases. In China, the card's visibility follows the package check and the other conditions. Outside China, the card is never enabled, and the package lookup result doesn't matter.